SharedBoardFallback still implements an unreadable single-letter interface and calls single-letter methods on the Single it returns. That makes the shared-board fallback hard to read and maintain. It should use the named RxJava function interface and operators, like its neighbouring classes, and behave exactly as before.

Today SharedBoardFallback implements g.c.e0.e_2. On any throwable, apply asks boardsRepository.apiClient for a restricted single, then chains GetSharedBoard(boardId) and SubmissionBoardsFunction(boardsRepository) through two calls to a method named k. From the surrounding code, e_2 is probably RxJava's Function and k is flatMap on Single. GetSharedBoard and BoardIdsMapper are getting the same rename to io.reactivex.functions.Function, and elsewhere k becomes flatMap. Mixing the two naming schemes across these classes would be confusing and might not compile once those types move.

I switch the class to implement Function and spell both steps as flatMap. I keep the raw, untyped Function and the Object signature of apply, so callers that pass this as an error fallback still work and no generic types need fixing now. The chain order and the arguments stay the same. A test should check that apply ignores the throwable and still yields the shared board, run through SubmissionBoardsFunction. Where this fallback is attached probably still needs a look, to confirm it expects a Function.